Loading images or image streams from files fails on read-only storage (protected folders, read-only cards) because the files are opened for writing, though they are only read. Gradient images also come out wrong when either colour has an alpha of 0x80 or more. Both should just work.

ImageProcess opens files in two places. The image loader asks for READ_WRITE, and the stream opener calls Connector.open with no mode, which probably also means read-write access. Both only check exists() and open an input stream, so write access is never needed. Asking for it can be refused, or throw, on read-only files, and then nothing loads. I will open both with Connector.READ. The rest of each method stays the same, though what the exception paths do on a refused open still needs a look.

In getShadeImage, masking a colour with 0xFF000000 as an int makes any alpha of 0x80 or above a negative number. The later per-step alpha math probably goes the wrong way or overflows. Holding the two alpha values as long, masked with 0xFF000000L, keeps them positive, and red, green and blue can stay int because their masks fit. The places that use these alpha values probably need a cast back to int when the pixel is put together. A test should build a gradient from a colour with alpha 0x00 to one with alpha 0xFF and check that the alpha rises evenly from end to end.